The GroMore ad adapters pass raw numeric error codes such as 110001, 13001, 12003, 12005 and 14002 straight into OhAdError.create. Readers cannot tell what a failure means without looking the number up, and the same meaning could drift between adapters. Replace these bare numbers with named codes on OhAdError so every adapter reports the same failures consistently.

In the express adapter, load failures call fail(7, OhAdError.create(...)) with literal integers. 110001 is used when the config check fails. 13001 is used when the vendor returns no usable ads. 12003 is used in onAdLoadedFail. The other GroMore adapters (banner, native, reward, done-video, interstitial-full) repeat the same literals, along with 12005 for load failures and 14002 when context is not an Activity. I want named constants on OhAdError: CODE_CONFIG_ERROR, CODE_VENDOR_RET_AD_EMPTY, CODE_VENDOR_ERROR_TOUTIAO, CODE_VENDOR_ERROR_GROMORE and CODE_PARAMS_INVALID. Each adapter then refers to the meaning, not the magic number.

The numeric values must stay exactly as they are, because analytics and callers probably key on them. Each constant has to equal the literal it replaces. The express and native adapters used 12003 on load failure, so they get the TOUTIAO constant and not the GROMORE one. Any remapping would be a behaviour change, not a cleanup. The interstitial-full adapter uses 110001 for the non-Activity case, so it maps to CODE_CONFIG_ERROR rather than CODE_PARAMS_INVALID. A test should assert that each constant's value matches its former literal.